The "manage memory" tap on the home screen should open the trending list reliably. It should open after the interstitial closes or fails to show, or at once when no ad is ready. Today this listener still points at an old state holder and slot, and at an unclear activity accessor. That keeps it out of step with the shared ad flow and with the other home listeners.

Right now the listener imports AppStateHolder from the appstate package and parks an OpenTrendingListener in pendingListener. It also gets its context through homeFragment.R(), a name whose meaning is unclear. AdConsentManager in the ads package clears and runs AppStateHolder.pendingAction from the state package. It does this when the ad is dismissed or fails to show. A callback left in any other slot would never run, and the user would see the ad but never reach the trending list. So I switch the import to state.AppStateHolder and assign pendingAction. I am not keeping a second holder, because two slots would split the flow. OpenTrendingListener has to be assignable to OpenScreenCallback, which still needs a look. The sibling listeners (tips, tricks, unlock) are moving the same way.

I replace R() with requireActivity(), the standard Fragment call. It fails loudly if the fragment is detached instead of passing along an unknown value. showAd clears isAdReady right away, so the next tap opens the screen directly. The single static slot still means a later tap overwrites an unrun action. A test should pin down two things. With isAdReady true, the click calls showAd and leaves an OpenTrendingListener in pendingAction. With it false, the click starts TrendingListActivity.